The Program class has built up small bits of clutter that make it harder to read and maintain. The field behind getRestrict and setRestrict is named restricts, a plural for a single object. Setter parameters have names that don't match their fields: setCaption takes title and setProgid takes name. There are throwaway local variables that are used once, an element variable reused across unrelated branches, and a null check on the filters that is repeated inside an identical check. Please tidy this up so the code reads cleanly. Behaviour and the generated XML and output must stay exactly the same.

This is a readability pass on Program. Behaviour must not change. The Restrict field is called restricts, but it holds one Restrict built from the "restrict" child element, and both getRestrict and setRestrict talk about it in the singular. Naming it restrict matches the element name, the accessors and the type. The field is private, so only this class uses it. The declaration, the assignment in the element-parsing loop, the getter and the setter cover every use, so nothing outside the class depends on the old name.

The setters setCaption(String title) and setProgid(final String name) assign to caption and progid. The mismatched parameter names are misleading, especially name, which suggests another property. I'll rename them to the fields and keep the this. qualification so the assignments still resolve to the fields. The final modifier on setProgid's parameter stays.

In the method that builds the XML element, a single Element element2 is declared as null and then reassigned in three independent branches for filters, restrict and screen. Each value is used once, right away, so appending the result of createElement(doc) directly is clearer and leaves no variable that looks as if it carries state from one branch to the next. The append order stays filters, then restrict, then screen, so the serialized child order is unchanged. In the same spirit, getCompleteFieldName can pass "fk_completedate" straight to parseName; the nbProcess local adds nothing.

In the display serialization, getFilters() != null is tested once and then tested again inside that block. The inner test can never be false there. I'll drop it and keep one call to serializeDisplay with the same arguments: source, "fs", beanName, 1, true.

The two string overloads, setSaveAsNewTableName(String) and setWarningOnRequiredField(String), create a Boolean local and then call booleanValue(). Passing Boolean.valueOf(...) directly works through auto-unboxing into the boolean overload. Overload resolution needs a look here because a String overload exists too. A Boolean argument can't match String, and the first phase of resolution, which allows no boxing or unboxing, finds no applicable method. Unboxing then selects the boolean version, so the call goes to the same method as before. Boolean.valueOf(String) never returns null and never throws for a non-null string, so the unboxing can't fail. The surrounding try/catch and the null guard stay as they are.

None of this should be observable, and the tests should confirm that. Parsing an element with a "restrict" child should still give a non-null getRestrict(). Calling setRestrict and then getRestrict should return the same instance. Serializing a program that has filters, restrict and screen should produce those three children in that order. setCaption and setProgid should still store their values. The string forms of the two flag setters should map "true", in any letter case, to true, "false" or any other non-null text to false, and leave the state untouched for null. I'll also search the class for any leftover reference to restricts so the rename compiles cleanly.